The full-page announcement model and the code around it carry the name "TalvoLia". That name says nothing about what the thing is. It covers the data class, its holder, its store, its use case, its ViewModel and many local names. Anyone reading the debug screen list, the DI module or the announcement ViewModel has to work out that "TalvoLia" means the full-page announcement. The docs even explain it in parentheses. I want everything to use a descriptive name that matches the JSON key "fullPage" and the existing comments. Behaviour should stay exactly the same, and the codebase should be easier to follow.

In this debug screen, SollafenScreensListScreen injects a TalvoLiaHolder and passes it into buildScreenList. buildScreenList then calls setMockFullPage, which assigns TalvoLia.mock to the holder's fullPage property and overwrites whatever announcement is already held. The logic itself is fine. The only problem is the vocabulary. The surrounding code already calls the concept a full-page announcement: the property is fullPage, the JSON key is "fullPage", the persistent keys are FULL_PAGE_ANNOUNCEMENT_ID and FULL_PAGE_ANNOUNCEMENT_COUNT, and the Announcement KDoc says "full page announcement". So I am renaming the concept to FullPageAnnouncement everywhere rather than adding a comment or a typealias. An alias would leave two names for one thing, and the unclear one would keep spreading.

This is a rename across many files, so it has to be done all at once or the build breaks. The data classes in both the data and datastore packages become FullPageAnnouncement, along with their mock companion. The holder interface becomes FullPageAnnouncementHolder, the store becomes FullPageAnnouncementStore, and the use case becomes GetFullPageAnnouncementUseCase. The ViewModel becomes FullPageAnnouncementViewModel, with resetFullPageAnnouncement and the renamed persisted fields. The Koin module also needs updating: the factoryOf binding, the use-case factory, and the named argument getFullPageAnnouncementUseCase passed to AnnouncementViewModel. Any other callers that use named arguments or call resetTalvoLia need the same treatment, so I will search for every remaining "talvoLia" before I finish.

The main risk is serialization. AnnouncementDto maps its field with an explicit serialized name of "fullPage", and the datastore model annotates each field with SerializedName. Because of that, renaming the Kotlin property or class should not change the wire format. The persisted view count uses the unchanged FULL_PAGE_ANNOUNCEMENT_* keys, so stored counts survive the upgrade. I should still check whether any ProGuard rules, Gson type adapters or reflection refer to the old class name. The Keep annotation preserves the class, but a keep rule that names TalvoLia explicitly would go stale.

Tests should confirm that behaviour has not moved. Deserializing an announcement payload should still fill the fullPage field. FullPageAnnouncementViewModel should still set the count to 1 for a new id, increment it only while it is below displayLimit, and set it to displayLimit on reset. The DI graph should still resolve FullPageAnnouncementHolder, and this debug screen should still put the mock into the holder.